The KFile accessors `path` and `archive` have unclear names. `path` actually holds the root or authority that picks a backend or package. `archive` holds the archive's location. That makes the storage backends easy to misread and easy to misuse. Callers should get clearer, self-describing names for both, with behaviour unchanged.

In AppAssetBackend.openStream there are three cases. When `kFile.archive` is empty, it opens the asset at `filePath`. When `filePath` is empty, it opens the archive itself. When both are set, it reads the `filePath` entry from the archive through StreamUtils.entryStream. Elsewhere, `kFile.path` is what goes to PackageUtils.packageNameFor, getSpaceId, isSdPath and the rootPath prefix check. It is really an authority, not a file path, and it sits right next to `filePath`, which is confusing. So KFile's properties are being renamed to `authority` and `archivePath`. I'm doing a plain rename rather than adding aliases. Aliases would keep both names alive, and the ambiguity would stay.

In this file that means swapping each `kFile.archive` for `kFile.archivePath`, keeping the same branch order and the same content-length value. PackageBackend, StorageBackend, DocumentBackend and the remaining callers need the same update. Any other users of the old names across the project still need a look. No behaviour should change, so the existing tests for the three openStream cases should pass as they are, only with the new property names.